The splash screen code is hard to read. Local names like `Logo`, `tvV` and `_Start` break Java naming conventions and say little about what they hold. The drawable id is boxed by hand before it goes to Glide. I want this activity tidied to match the cleanup going on across the app, with no change in what users see or in the timing.

Right now `onCreate` finds the icon `ImageView` and the version `TextView` under the names `Logo` and `tvV`. It loads `R.drawable.icon` into the logo with Glide, after wrapping it in `Integer.valueOf`. It sets the label to the fixed text, a space, and `FormatUtils.format(currentVersion)`, and slides the logo in with YoYo. It then posts a runnable that builds a throwaway `_Start` intent, starts `MainActivity` and finishes. None of that is wrong; the names are just odd and the boxing is noise.

I'll rename the views to `logo` and `versionText`, pass `R.drawable.icon` to Glide directly, and start the intent inline. Autoboxing should resolve to the same `Integer`-resource `load` overload, so the loaded image stays the same. It still needs a check that no other overload wins. I'm deliberately leaving the label's `StringBuffer` building, the try/catch that only prints the error, and the 1000L delay as they are, because the point here is readability, not behaviour. This lines up with the sibling cleanups: raw numeric ids become `R` constants and redundant `findViewById` casts go away. A test should confirm that the logo renders, the version label text keeps its format, and after one second `MainActivity` opens and the splash is gone from the back stack.